Our activities still cast every findViewById result by hand, as in (ImageView) findViewById(...) and (Button) findViewById(...). Recent Android APIs infer the view type, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the image-typesetting result screen, initialisation looks up iv_left, tv_base_title, iv_logo and btn_save through findViewById, and each call carries an explicit cast. findViewById is generic in current Android and returns the type of the field it is assigned to, so the casts add nothing. The same pattern appears in the other result screens, the recharge screen and the login screen. The recharge screen also casts this to View.OnClickListener even though the class already implements that interface. Some fields are already assigned without a cast, for example iv_logo in ImageResultActivity and tv_right in LoginActivity. I want every screen to follow that style.

I am only dropping the casts. I am not moving to view binding, because that would change layouts and field declarations, and this cleanup should stay small. The field types stay the same, so compilation confirms that inference picks the right types. If a layout id pointed to a different widget class, the error would still be a ClassCastException at runtime, the same as with the casts. Behaviour is unchanged: the same listeners are set, the same title text is shown, and Glide loads print_preview_url into iv_logo as before. A quick smoke check that each screen still opens and its buttons still respond is all the testing this needs.